The search, coupon, bookmark and delivery request helpers are all bound to the concrete MarketRepositoryImpl. Each reads session and user ids through its getter calls. These helpers should depend on the shared ShopApi abstraction instead, so they can run against any implementation of it and be tested without the full repository.

SearchStoresContinuation takes a MarketRepositoryImpl and calls orderApi.searchSellers. It passes repository.getSessionId() and repository.getUserId(), the query, and queryParams?.toMap(), so a null map stays null and the ids are read again on every call. The sibling helpers (product search, coupons, bookmarks, oversea delivery) use the same concrete type and the same getter calls, except that the coupon helper calls only getSessionId(). The coupling is to the implementation class, not to what the helpers actually need.

I'll change the constructor parameter to ShopApi and read sessionId and userId as properties. Because they are properties, they should still be evaluated on every request rather than cached, and I'll keep it that way. ShopApi needs to expose orderApi plus those two properties for this file to compile; I should confirm that it does. The other helpers need the same switch. Their Result.Error call sites in the coupon and product-search helpers also change so they compile against the error type. A test should pin down that searchSellers gets the current ids, the query, and null when queryParams is null.